The document list screens (standing orders, currency conversion, international transfers) and a few dialogs crash when a network reply or refresh callback arrives after the user has left the screen. The fragment is no longer attached, and instead of quietly ignoring the late result the app throws an IllegalStateException. The "is the activity still there?" checks in these callbacks are meant to handle exactly this case, but they never do. Late callbacks should be dropped without crashing, and the screens should behave as before while they are attached.

In the standing orders fragment, `loadOrders`, `onFilterSelected`, `onResult`, `refresh` and `onDocumentLoaded` all start with a guard of the form `requireActivity() == null || ordersList == null`. `requireActivity()` never returns null. When the fragment is detached it throws `IllegalStateException`. So the guard can never take its early-return branch on the activity side. A reply that lands after the user navigates away hits `requireActivity()` inside the guard and crashes, which is exactly the case the guard was written for. The same pattern appears in `TabDocumentsConvertFragment.refresh`/`onResult` and in both international transfer tabs. The convert fragment's comment even says a reply "can arrive after the view is gone".

The fix is to make the null check meaningful by calling `getActivity()`, which returns null once the fragment is detached. I could instead wrap the bodies in try/catch, or check `isAdded()`. But `getActivity() == null` is what the existing guards and comments already describe, so switching the call keeps the intent and the control flow the same. For consistency I'm applying it to every `requireActivity()`/`requireContext()` use in these classes: the `LinearLayoutManager` constructors, the adapter constructors, the `FragmentRouter` calls, and the `View.inflate` in `BottomSheetFragment.setupDialog`. That way no leftover call can throw on a late path.

That broader replacement has a cost. Outside a guard, `getActivity()` can now hand null to a constructor instead of throwing early. `setupRecycler` and the `onViewCreated`-time layout managers probably run only while attached, so that should be fine. The adapter creation in the standing orders fragment is probably reached only after a guarded entry point, but I'll confirm the call chain. The riskiest spot is `onDocumentLoaded`. There, `getActivity()` is read again inside an asynchronous lambda before `FragmentRouter.replaceFragment`, and by then the fragment may have detached even though the guard passed. I need to check how `FragmentRouter` handles a null activity. If it doesn't, that callback needs its own check. The fab click handlers run only on user input, so the activity is present there.

`collectFilters` uses `getActivity() == null && fromDateEdit == null`. That returns early only when both are null, which differs from the `||` used by every other guard here. I'm only swapping the call in that line, not its logic, so its behaviour on a detached fragment deserves a separate look before I rely on it. The other files in this sweep (`DialogDemandFilterFragment`, the bottom sheet, and fragments not yet reviewed) need the same scan for any remaining null comparison against a `require*` call.

For tests, I'd use a fragment scenario or Robolectric. Move the standing orders fragment to a destroyed or detached state, then invoke `refresh`, `onResult` and `onDocumentLoaded` directly. Assert that no exception is thrown, and that the loading callback and the `FragmentRouter` navigation are not triggered. Do the same for the convert and international tabs' `refresh`/`onResult`. A second test should confirm that while attached, `onResult` still clears and reloads the list and `refresh` still hides progress and stops the swipe spinner. That shows the guards don't return early in the normal case.